When the dance-team member adapter's server calls return without a "code" response header, the app crashes with a NullPointerException. This happens for both removing a member and changing a member's role. A missing header should be handled as a failed call so the app keeps running.

Both onResponse callbacks in DanceMemberAdapter decide success by calling headers.get("code").equals("0"). The result comes from a response header, not the body. If the server or an intermediary drops that header, get returns null and the equals call throws. The comment above the first check already admits this. The cleanest fix is to reverse the comparison to "0".equals(headers.get("code")). A null header then simply fails the check, and the callback falls through to whatever failure handling comes after the if. That code probably already exists, but it needs a look.

I prefer this to a separate null check with its own message. A missing code really is a failure, and the existing else path is where failures belong. The success branches stay as they are: the removal toast plus reload, and the role path that parses the body and passes it to the activity. I will update the comment so it no longer describes a crash.

A test should feed each callback headers with no "code" entry and assert it does not throw and takes the failure path. It should also confirm that "0" still counts as success.